The Robolectric app tests cannot check what the city map actually draws. Its surface view renders nothing under Robolectric, so road colours, panning, the user marker, ad labels and the refresh icon can't be asserted. Tests should be able to read the map's pixels and count colours, so these map behaviours get real coverage.

Today AppTest is a RobolectricTestRunner base class that starts the device before each test through AppStart.device(). It has no custom shadows and no graphics mode. The map in HomeActivity (cityDetail) is a SurfaceView that draws through its SurfaceHolder. Robolectric's default SurfaceView shadow gives that holder no canvas with real pixels, so nothing the map paints can be inspected. I'll register a shadow that backs the holder with a view-sized ARGB bitmap. It is created after layout, fires surfaceCreated and surfaceChanged, and draws the bitmap in the view's place. I'll also switch to native graphics mode, so getPixel returns what the canvas drew rather than legacy stubs. Putting both on the abstract base class means every test class gets them.

Then the base class needs two small helpers. One pulls the current surface bitmap out of a view's shadow. The other counts the pixels of one exact colour. That lets tests assert that the red, yellow and green roads show, that content moves under a drag, and that the user marker moves. Ad-label tests will need their own tolerant colour check. If the bitmap isn't created yet, the surface is null and lockCanvas returns null, so tests must run the activity long enough for layout first.